The client code screen sets up its action bar through calls named I, E, z and x, which are unclear, and it imports StringDecoder, DialogUtils and StringUtils from packages that no longer match the rest of the app. The screen should call the real action bar methods and use the shared package locations, so it builds and reads like the other screens.

Right now ClientCodeActivity imports StringDecoder from decoder, DialogUtils from dialog and StringUtils from util. In the action bar setup it sets the title, applies a back-arrow drawable tinted with colorAccent, and enables two display flags. All of this goes through one-letter methods: I, E, z and x. Those names say nothing, and they probably stop matching the ActionBar API once the helper packages are consolidated. The other activities that change with this one use the same pattern: I for the title, E for the indicator, z and x for the two booleans. They are being moved to setTitle, setHomeAsUpIndicator, setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled. I'll do the same mapping here so every screen agrees.

The imports point to strings.StringDecoder, dialogs.DialogUtils and app.util.StringUtils. A local alias would also work, but it would leave this screen different from its siblings. The behaviour stays as it is: same decoded title key, same null check on the drawable, same tint. A quick check should confirm the title shows, the back arrow is tinted, and pressing up still navigates back.